The activities in this module still call their shared composables and helpers with parameter names that those APIs no longer declare. In MainActivity this affects the gate-failure observer, the nav host setup and the failure dialog, so the module no longer compiles. MainActivity needs to line up with the current names, such as the positive/negative button naming on the dialog, while behaving exactly as it does now. The same realignment is under way in the other activities and the base activity.

MainActivity builds its content in Compose. It holds at most one gate failure in a MutableState and feeds it through ObserveGateFailures. It hosts SENavHost with the repository helper, the nav controller and storedVariables. While a failure is held, it shows a dialog. The dialog's action button appears only when showActionButton is true. That button runs onActionClick and then clears the failure. The close button and onDismissRequest each just clear it. The named arguments MainActivity passes (onReceiveGateFailure, navigationRepositoryHelper, storedVariables, buttonText, closeButtonText, onButtonClick, onClose) probably no longer match the callee signatures. That is what breaks the build.

I'm only renaming the named arguments at the call sites: onFailure, repositoryHelper, deepLinkArgs, positiveButtonText, negativeButtonText, positiveButtonClick, negativeButtonClick. Switching to positional arguments would also compile, but the callees take several same-typed lambdas and strings, so an ordering mistake would go unnoticed. Named arguments keep the mapping explicit. Adding back-compat overloads on the callees would only leave two names for the same thing.

The values passed stay the same, and so do the semantics. The positive button text still comes from actionButtonTextRes only when showActionButton is set. The positive click still invokes onActionClick before clearing. dismissOnBackPress and dismissOnClickOutside remain false. I still need to check the dialog's real signature. Whether it hides the positive button when its text is null should be confirmed rather than assumed. A UI test should verify three things: the positive button appears only when showActionButton is true; the positive click runs the action and closes the dialog; the negative click closes it without running the action.